The pull-to-refresh gesture helper is copied privately into MyCardJobsTest and PersonalJobsTest, and the two copies have already drifted. One builds the touch events from SystemClock.uptimeMillis(), the other from System.currentTimeMillis(). I want one shared helper in the common test support class that both suites call. That way every refresh test drives the list the same way, and any fix only has to be made once.

Both suites carry the same private pullDown(ListView). It sends ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 600) and ACTION_UP at (10, 600) straight into onTouchEvent, then idles the main looper for 2 seconds so the refresh's delay can pass. The only difference is the timestamp source. MotionEvent times are meant to be in the uptime base, so the MyCardJobsTest copy using SystemClock.uptimeMillis() is the correct one. That is the copy I'll move into TestSupport as a public static method. It sits next to helpers like dialogDismissed and offline, which the tests already call through TestSupport.

TestSupport then needs imports for SystemClock, MotionEvent, ListView and TimeUnit. ShadowLooper is already imported. Both private copies go away, and each call site becomes TestSupport.pullDown. That covers the offline refresh in MyCardJobsTest and the three refreshes in PersonalJobsTest. I also need to drop imports that are no longer used. MyCardJobsTest loses SystemClock, MotionEvent and TimeUnit. PersonalJobsTest loses only MotionEvent, because it still uses TimeUnit and ShadowLooper in another helper. Behaviour should not change, so the existing refresh assertions are the check: the row counts return to 8 or 10 after a pull, and the offline pulls still show and dismiss a dialog. All of them should still pass with the shared helper.